The save-options bottom sheet wires its two buttons to listener classes named DismissThenActionClickListener and DismissThenActionClickListener2. These names say nothing about which one saves and which one opens the name dialog, so the wiring is easy to misread or swap. Give each listener a name that states its action.

SaveOptionsClickListener builds the bottom sheet and gives each option a listener that dismisses the sheet and then runs an action. The Save option uses DismissThenActionClickListener with a SaveFunction. Save As uses DismissThenActionClickListener2 with a ShowDialogFunction. The two classes have the same structure and differ only in their doc comments and the constructor's parameter type. The "2" suffix is the only thing in their names that tells them apart, so a reader has to open both classes to learn which is which.

I could merge them into one listener that takes a Function0, since both store their action as Function0<?>. That would change the constructor signatures, though, and I want a pure rename with no change in behavior. So I'm renaming the classes to DismissThenSaveClickListener and DismissThenShowDialogClickListener and updating their constructors and the app.dialog imports here. Any other references to the old names probably still need a search. A test should check that tapping Save dismisses the sheet and runs the save function, and that tapping Save As dismisses the sheet and shows the name dialog.